Several helper methods in the tracking utility class have misspelled or misleading names. One is named as if it returns a date when it returns the screen's density DPI. One says "concurrency" when it returns the locale's currency code. The launcher-intent helper is misspelled. Callers read oddly and are easy to misuse, so the names should say what the methods return, and the tracking request should send the same values as before.

In LinkerBean, the query parameters ts76 and ts82 are filled from UtilsBucksTracks.getScreenDensityDate and getConcurrencyCode. The first returns String.valueOf of densityDpi and has nothing to do with a date. The second returns the default locale's Currency code. The names are just wrong, and getLaucherInten in the same class is misspelled too. I'm renaming them to getScreenDensity, getCurrencyCode and getLauncherIntent. I'm not changing the bodies, so the values behind ts76 and ts82 stay exactly as they are and only the call sites change.

I considered keeping the old names as deprecated forwarders. These are public static methods, so outside code could depend on them. But they read as internal helpers, so a clean rename seems fine. I still need to search the whole project for every caller of the three old names. Besides LinkerBean's two calls, GcmBroadcastReceiver calls getLaucherInten, and anything left over would fail to compile. A test should check that ts76 still carries densityDpi as a string and ts82 still carries the currency code. The currency helper has a catch branch for locales without a currency, and that behaviour should also stay as it is.